Two failure paths in the Ably call handling leave the app stuck. If the token request answers with anything other than "success", the connecting flag is never cleared, so every later connectAbly call returns early and realtime never connects. Separately, a failed decline publish in denyCal2l retries itself forever. Both should fail once and recover cleanly.

Today, in the response handler inside connectAbly's flow, only the "success" branch deals with the connecting flag: it builds the client, or it resets connecting to false in the catch when parsing the JSON fails. Any other result falls through with connecting still true. The comment there admits this, saying connectAbly returns early until something else clears the flag. The fix is an else branch that sets connecting to false, so a later connectAbly call can try again. I also update the comment to match. I don't retry automatically here, because the existing early-return guard already keeps calls from piling up.

In denyCal2l, the AblyException catch calls denyCal2l again with the same arguments and no limit. A lasting channel error therefore repeats forever and probably overflows the stack. I drop the recursive call and keep only printStackTrace, and I update the javadoc to say so. A bounded retry is possible, but a decline is best-effort. Tests should check that a non-success result leaves connecting false, and that a throwing publish runs exactly once.